LoginActivityTest's setUp() does app-wide initialization itself: route registration, ARouter, Utils and the Weibo OAuth SDK. That work is duplicated and can clash with initialization done elsewhere. The test should rely on the app's normal initialization and only reset its own per-test state.

Right now setUp() in LoginActivityTest calls RouteTable.register(), ARouter.init(app), Utils.init(app) and WbOauthManager.getInstance().initSdk(app). Only after that does it clear the SPUtils prefs table, delete all users through UserManager and start AdServer. These four calls are one-time, process-wide setup. Running them before every test is probably redundant with whatever Application the test runner builds. It may also re-initialize ARouter or the OAuth SDK while they are already initialized, which these libraries often dislike. I need to confirm that the test application really performs all four initializations. If it does not, routing or the SDK would fail in the test rather than in setUp.

The fix is to drop those four calls and their now-unused imports: ARouter, Utils, WbOauthManager and RouteTable. Per-test state reset stays as it is. The prefs clear, the user deletion and the server start are exactly what should run before each test. I could move the initialization into a @BeforeClass method instead, but if the app already handles it, that would still duplicate it. The existing login tests should keep passing, which shows the application-level setup is enough.